When the app hits an uncaught exception, the crash handler logs it and finishes the current activity, then swallows the error. The process never ends properly and the platform's normal crash handling never runs. After finishing the activity, the error should still reach the normal crash path.

In onCreate the application installs a default uncaught exception handler. It prints the stack trace, gets the current activity from Utility.getCurrActivity(), finishes it, and stops there. The comment says so: the previous handler is never called. So the runtime's own handler never sees the throwable, and the process probably keeps running after a crash with no normal crash reporting. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and call it with the same thread and throwable after finish(). It can be null, so the call needs a null check. The comment has to be rewritten to match.

The test should install a recording handler first and run the application's onCreate again so ours wraps it. It then fires a crash and checks two things: the main activity is finishing, and the recorder got exactly that exception once.